The Firestore camera actions, including the coroutine body that fetches all documents of the camera collection by id, import coroutine, function and unit types from odd packages (continuations, coroutines, functions, units, app.coroutines4). They reach Firestore path helpers and result checks through unrelated UI and HTTP classes (UiHelpers, ComposeScreensKt). These actions should depend on the standard Kotlin and kotlinx coroutine types, and on a Firestore-focused home for the path helpers. That keeps the data layer free of UI code and lets it build against the normal runtime.

Right now FetchDocumentByIdAction extends a SuspendLambda from a package named continuations and implements a raw Function2 from functions. Before reading, it calls ComposeScreensKt.throwIfFailed(result). It then builds the collection with UiHelpers.cameraCollection, passing String.valueOf(this.id), so a null id becomes the text "null". Finally it blocks on apiFuture.get(). The Firestore logic is fine. The trouble is the dependencies: a data action leans on a compose-screens file and a "UiHelpers" class for Firestore paths, and on coroutine types outside the real kotlin.coroutines packages. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure, which is the standard form of the same "throw first, before the read" step. The path helpers move to FirestorePathsKt in app.firestore.

Since Function2 is generic there, I'll declare it as Function2<Object, Object, Object> rather than raw. The same edit applies to FetchDocumentAction, DeleteCameraAction, SaveCameraAction, FetchByIdAction, the comment writer and probably other actions. Whatever else still uses UiHelpers or ComposeScreensKt needs a look. The String.valueOf null handling and the blocking get stay as they are. A test should check that a failed incoming result is rethrown before any Firestore call. It should also check that cameraCollection and cameraDocument from FirestorePathsKt resolve the same paths the old helpers did, including the "null" id case.